The marketing-window request on the home screen still uses the old networking layer's callback, response model and host settings. The sibling home requests and their callbacks, including the one that handles marketing-window results, are moving to the new request layer. This request must move with them so the home module builds against one API, while keeping the same endpoint, method, timeout, no-cache setting and empty-body behaviour.

Today MarketingWindowRequest extends MapResponseHandler with the key "request_marketing_window" and takes a nullable RequestCallback. Its parseResponse receives an ApiResponse and a typed map and returns Any. The request sets host to ShopHost, pathPrefix to empty, timeout to 15000, and headers and listener on ApiRequest. MarketingWindowCallback now implements ResultCallback with onSuccess and onFailure, so this request has to take that type. RealNameQueryRequest shows the pattern I'll follow: a CacheResult model, a Map<*, *>? body, a Map<String, Any> return type, a hostProvider object, timeoutMillis, extraParams and callback. Here the host comes from KulaShareUtils().

The null-body rule has to survive. A missing body still becomes an empty map, which the callback ignores. The body needs an unchecked cast to Map<String, Any>. The new callback parameter is non-null, but the class comment still says the callback may be null. I need to check every caller and fix that comment. Dropping pathPrefix and headers assumes the new builder adds no prefix and sends no headers by default, and that still needs a look. A test should check the result key, the https scheme, the GET to /shop/home/activity/getMarketingWindow, the 15000 ms timeout, that caching is off, and that a null body gives an empty map.